The web-view launchers, including the adhoc statement launcher, still reach the communication bridge and error codes through Java-style getter calls. These should use Kotlin property access, consistently across all launchers, so the code keeps building and reads uniformly. Launcher behaviour must stay the same.

Right now the adhoc statement launcher calls daas.getCommunicationBridge() once to keep a local bridge and again in navigateTo, onBackPressed and initiateWebView. onError compares errorData.getErrorCode() with "440". The same getter style runs through the research and IMPS/ODIR launchers. The accessed types probably expose these as Kotlin properties now, so the explicit getters either no longer resolve or at least don't fit. The fix is purely syntactic: use communicationBridge and errorCode. Related changes elsewhere, such as AppBaseActivity<*> in the IMPS launcher, also need a look across the remaining files.

Behaviour must not move. navigateTo still closes the bridge before handling data, even when data is null. onBackPressed still closes it and dispatches BACK_TO_ESTATEMENT_DATA. Only "440" closes the bridge in onError. initiateWebView still dismisses progress. A test should pin these down: a "440" error closes the bridge, other codes leave it open, and a back press yields the BACK_TO_ESTATEMENT action.